The AssetLoader factory, like its sibling loader factories, is typed against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2). Its real method is a one-letter c() that only forwards to get(). It should instead read and behave as an ordinary Dagger factory built on Dagger's factory, members-injector and javax.inject Provider types, with get() as the single entry point. Then the rest of the dependency graph can hand it standard providers and callers can use it directly. Construction must not change: same AssetLoader, same arguments in the same order, members injected.

Today AssetLoaderFactory implements b.a.b_2. It stores a b.a_2<AssetLoader> injector and five javax.a.a_2 providers for Context, PreferenceRepository, LabelRepository, WorkExecutor and SchedulerProvider. The overridden method is c(), which just returns get(). get() builds a new AssetLoader from each provider's c() and passes it with the injector to b.a.c_2.a. newFactory has the same unclear types in its signature and return type. Nothing else in the class can be wired to standard Dagger or javax.inject code. Any caller holding a real Provider or MembersInjector cannot hand it over, and the interface method it actually implements has a name that says nothing.

The fix is to move the whole class onto the types these names probably correspond to. The class will implement dagger.internal.Factory, the injector becomes a MembersInjector<AssetLoader>, and every provider becomes a javax.inject.Provider. Each provider read becomes get(), and the final injection step goes through MembersInjectors.injectMembers. With Factory's own method being get(), the c() bridge has no purpose, so I drop it. The existing @Override then lands on get(). I could keep c() as a forwarding shim, but then the class would carry two entry points, and nothing should still be calling c() once the sibling factories move over too. The PreviewLoader, ItemLoader and FilteredListLoader factories get the same treatment so the graph stays consistent.

A few things I keep exactly as they are. The constructor still asserts each argument non-null only when assertions are enabled, and the comment about a null provider later failing in get() still holds. AssetLoader's constructor arguments stay in the same order: context, asset store, fallback store, then the WorkExecutor from repositoryProvider and the SchedulerProvider from cacheProvider. Those two field names do not match their types, which the class comment already warns about. Renaming them is outside this task, so I leave them and the comment alone. The class implements the raw Factory while newFactory returns Factory<AssetLoader>. That compiles, with an unchecked warning, since the raw Factory converts unchecked to Factory<AssetLoader>. I keep the class declaration as the siblings have it rather than tightening it in just one place.

Beyond the four factories, whatever builds these factories and calls newFactory probably still passes the old provider and injector types. That component or module code needs a look and has to hand over Dagger and javax.inject types after this. Any remaining caller of c() on these factories also has to switch to get(). The build also needs Dagger's runtime and javax.inject on the classpath, which I should confirm in the build configuration.

A test should build the factory through newFactory with stub providers and a recording MembersInjector. It should check that each get() returns a new AssetLoader, that each provider's get() is read exactly once per call, and that the WorkExecutor and SchedulerProvider reach the right constructor slots. It should also check that the injector receives the very instance that get() returns. A second case with assertions enabled should confirm that a null provider is rejected at construction.